Java callers can't get a typed serializer for FeedbackSubmitRequest or the other serializable models. Today it's only reachable as an instance method on the nested Companion object, and that method returns a raw KSerializer. I want a static, properly typed serializer lookup on each model class. Java code should be able to use it directly, without casts or going through Companion.

FeedbackSubmitRequest exposes its serializer only through Companion.serializer(). That is a final instance method returning a raw KSerializer, so Java code has to write FeedbackSubmitRequest.Companion.serializer() and then cast or live with unchecked warnings. The same shape recurs across the other model classes. In some of them the method isn't even final, and RedeemRequest is the only one already generic. I'll put a static serializer() typed as KSerializer<FeedbackSubmitRequest> directly on the outer class, returning $serializer.INSTANCE. I'll also make the Companion's method static and give it the same generic type, so both paths agree.

I'm keeping the Companion and its static INSTANCE-like field rather than removing it. Existing callers probably still go through Companion.serializer(). Turning that method static keeps call sites compiling, although calling it through the instance reference becomes a warning. The other serializable models get the same treatment so the pattern is uniform. A test should check that both serializer() entry points return the same $serializer.INSTANCE, and that round-tripping a request still works.